The ad-type configuration model is named AdConfig2, a name that says nothing about what it holds: the per-ad-type configuration, with its nested AdType enum. We want it renamed to a descriptive name across the SDK and its tests. Behaviour must not change, but readers should see from the name what it models.

The model class in com.tencent.ads.models carries an unclear numeric suffix. Everything that keys on ad types goes through its nested AdType enum: ChannelManager's channelsByType map and its register and startChannel methods, AdController's cancelAd and showAd checks, and the channel implementations such as PangleAdChannel when they report onInitResult and onLoadSuccess. I am renaming it to AdTypeConfig, which says what it is. I am doing a plain rename rather than adding a new class and keeping AdConfig2 as an alias, because a parallel type would leave two names for the same enum. The values AD, Video, Banner, Native and Null keep their identities.

Every import and qualified reference has to move together, and that includes tests. StoreTest takes the Video entry out of AdConfigManager's config map and puts it back in a finally block, so only its import, its local variable type and the two map keys change. Its assertions about pages and the reward limit stay as they are. The existing tests passing unchanged is what should confirm the rename. Other references probably still need a look across the project.